The time picker's select callback in BalanceHistoryViewModel2 still uses the old two-argument method-reference class from app.reference. The callback type is moving to a new dispatch package. This view model should use the relocated type so the picker keeps compiling and still routes selections to onTimePickerSelect.

Right now the view model builds its picker callbacks as bound references on this instance. onSelect is a TwoArgMethodReference pointing at onTimePickerSelect(II)V with arity 2 and a trailing flag of 25. onDismiss is a LantaRenAction bound to dismissTimePicker. The two-argument reference type is being replaced by CallbackDispatcher in app.dispatch8. That type probably has the same constructor shape, so I can swap the import and the declared and constructed type. The arguments stay exactly as they are.

I'm leaving onDismiss alone because its type is not part of this move. Other users of TwoArgMethodReference across the project still need a look so nothing keeps importing the old path. The picker state setup also needs checking, to confirm it accepts the new type where it expects a two-argument function. A test should confirm that choosing a year and month on the picker still calls onTimePickerSelect with those values, and that dismissing still calls dismissTimePicker.